The font-size slider listeners in the verses list screen still use placeholder parameter names such as arg0 and arg2, so it is hard to tell which value is the SeekBar and which flag says whether the user moved it. Someone tuning the Arabic or Bangla font sliders has to work out these meanings before they can safely change the code. The parameters should have names that say what they are. Nothing the user sees should change: font sizes, saved preferences and list refresh must all stay exactly as they are.

There are two anonymous SeekBar.OnSeekBarChangeListener implementations, one on seekBar for the Arabic font and one on seekBar2 for the Bangla font. Each onProgressChanged takes arg0 for the SeekBar and arg2 for the from-user boolean. It sets progress to the bar position plus 10, clears and commits the old progress and size keys, saves arg0.getProgress() and progress through Utils.putInt, and calls adapter.notifyDataSetChanged(). Each onStartTrackingTouch takes arg0 and seeds progress from arg0.getProgress() + 10. The only problem is readability, because the names do not say what the parameters are.

I will rename arg0 to bar and arg2 to fromUser in both listeners and update every use of arg0 in the method bodies. I am choosing bar over seekBar because onStopTrackingTouch already calls its parameter seekBar. The listeners probably sit inside code that also has a local called seekBar, and reusing that name in the other methods would shadow it and make the bodies confusing. I am keeping progresres as it is. It is misspelled, but renaming it means touching more of the arithmetic, and this change is meant to rename the SeekBar and flag only. fromUser is still unused, and I am not changing that.

There is no edge case in behaviour. A parameter rename changes no logic as long as every reference is updated, so I have to check that no arg0 is left inside either onProgressChanged or onStartTrackingTouch, or the code will not compile. The ordering stays the same: remove, commit, then putInt, and the +10 offset for both languages also stays.

Nothing else should need to change, since these are anonymous classes and their parameter names are not visible outside. Any test should confirm that behaviour is the same. Moving each slider should still store the bar position under the progress key, store position plus 10 under the size key, and refresh the adapter. A successful build is the main check.